When a DataAccess is built without a format, its format stays null. Any scale that formats tick or label values through it then fails. A scale should always have a usable format. When none is supplied, it should fall back to a default that uses the current locale.

Right now the DataAccess constructor already guards baseRange and dataRange against null by falling back to Range.EMPTY, but it stores format exactly as given. A caller that passes null gets an instance whose getFormat, or whatever reads the field, probably hands null to the scale's tick and label code. That code most likely calls methods on it and throws. The fix belongs in the same place as the existing range defaults, for consistency. When the argument is null I build new Format(Locale.getDefault(), null), and an explicit format is still kept as-is. I choose the JVM default locale rather than a fixed one so that labels follow the user's settings. I still need to check what the second constructor argument of Format means when it is null, probably the pattern. That requires a java.util.Locale import.

A test should construct a concrete DataAccess subclass with a null format and assert that the format is non-null and formats a value. A second test should assert that a supplied format is returned unchanged. Any callers that currently null-check the format themselves could probably be simplified later, but that is not required.